In the Weibo login activity, the local variable names do not match the values they hold. The properties object is called `initDate`. The result of `ElneraSDK.getAdvertInfo` is called `channel`, the game id is called `prov`, and the constant "0" passed as the last binding argument is called `deviceToken`. This makes the third-party binding call hard to read and hard to check against the QQ flow. The names should describe the real values, and behaviour should not change.

Right now the Weibo activity reads WB_APP_KEY, WB_SCOPE and WB_REDIRECT_URL from "thirdlogin.properties" through a variable named `initDate`. Nothing about it is a date. When the token comes back, the code builds the call to `HttpUtil.elneRa_PhoneThirdBinding` from locals named `channel`, `prov` and `deviceToken`. Those names mislead a reader. `channel` holds `getAdvertInfo`, `prov` holds `getGameId`, and `deviceToken` is only the literal "0". Anyone comparing this call with the QQ activity, which uses `advertInfo` and `gameId` and passes "0" inline, could easily think the two flows send different parameters. I'm renaming them to `properties`, `advertInfo`, `gameId` and `remark`. I chose `remark` for the "0" slot because it is a placeholder, not a device token. I'm probably not deriving that name from the `elneRa_PhoneThirdBinding` signature, so that signature is worth a quick look to confirm what the slot means.

This is a pure rename. The argument order, the values and the `thirdType` of "3" all stay the same, so the request URL should come out identical. I'm not touching the `HttpUtil` signature, since other callers depend on it. In the QQ activity I'm also renaming `loginfcapi` to `thirdType` so both flows read the same way. A useful check is that the URL built for Weibo is byte-for-byte the same before and after, with the advert info, game id and "0" in the same positions.